In PersistentMap, containsKey and containsValue keep their result in a local variable named `z`, which says nothing about what it holds. The wanted outcome is a descriptive name, so that readers of these type-guarded lookups can follow them at a glance. Behaviour must stay exactly the same.

Both containsKey and containsValue in PersistentMap follow the same pattern. They start a boolean `z` at false. They delegate to super only when the argument is an instance of KeyType or ValueType, and otherwise return false. The name `z` is unclear and hides the fact that it is just the lookup result. The fix is a pure rename to `found` in both methods. It touches nothing else: not the instanceof guards, not the casts, not the delegation to super, and not the comment about foreign key types.

I could collapse each method into a single expression, such as returning the instanceof check combined with the super call. I prefer the rename because it keeps the structure and the existing comment in place and makes the change trivially reviewable. Existing tests should still hold. A test worth having checks that a key or value of the wrong type returns false, and that a matching one reflects what super reports.